The PIN/OTP verification binding is still typed against the old CodeVerifViewModel. The phone login screens now use PhoneLoginViewModel, and the verification screen should use it too. One view model should handle phone entry and code entry together, so the verification layout can be bound to the same instance as the rest of the login flow.

PinVerificationBinding is the abstract base for the code-entry screen. Right now its protected viewModel field, its abstract setViewModel and its getViewModel all use CodeVerifViewModel, imported from codeverif. The sibling bindings import CodeVerifViewModel from other packages, which is unclear, and they are moving to login.PhoneLoginViewModel at the same time. OtpVerificationBinding extends this class, overrides setViewModel, reads this.viewModel in executeBindings and writes viewModel.codeText back from the pin view. So the base type has to change with it. If it doesn't, the override signature no longer matches and the field type conflicts with that subclass's PhoneLoginViewModel locals.

The change is a plain type swap: the import, the field, the abstract setter and the getter. inflate, the layout id and the field layout stay as they are. One thing still needs a look. PhoneLoginViewModel has to expose whatever the OTP subclass reads and writes on viewModel, probably at least codeText. Leftover references to CodeVerifViewModel elsewhere should go too. A test should check that setVariable with BR.viewModel accepts a PhoneLoginViewModel and that a codeText value shows up in the pin view.